The event-dispatch classes in package u1 refer to their listener, event-time and event interfaces through short, unclear names (o1.i_2.a_2, b_2, b_2.a_2). Nobody can tell from y_2 which API it targets, and IDE navigation is unhelpful. They should name the real media3 types (ListenerSet.Event, AnalyticsListener and its EventTime) while delivering exactly the same callbacks.

Today y_2 implements o1.i_2.a_2, stores a b_2.a_2 event time, a decoder name and two longs, and in invoke casts its argument to b_2. For type 0 it calls onVideoDecoderInitialized twice, once with three arguments and once with four. For any other type it makes the same pair of calls to onAudioDecoderInitialized. The methods it calls are plainly AnalyticsListener callbacks, so b_2 is probably AnalyticsListener, b_2.a_2 its EventTime, and o1.i_2.a_2 the ListenerSet.Event interface. I spell these out fully qualified instead of adding imports. That matches the sibling classes x_2, w_2, u_2, v_2, z and t_2, which get the same treatment, and it keeps each reference unambiguous without touching the file header.

This is purely a type change. The fields, the switch on a and the call sequence stay identical. In particular, the four-argument calls still pass e before d, as the existing comment describes, and I leave that order alone. Callers that build y_2 must now supply an AnalyticsListener.EventTime, and any code still using the old short names probably needs a look. A test should invoke y_2 with a mock AnalyticsListener for type 0 and for some other type. It should verify that both overloads fire, with the exact arguments and order.